The unit methods called isFinished() and getState() are misleadingly named. The first returns true while a unit is still active, and the second returns the capacity the unit gives back when removed, not a combat state. Rename them and update the doc comments across Unit and every subclass so that readers of the frame sweep in GameLevelScreen are not misled.

In the Launcher class, isFinished() returns false only once deathAnim has finished, and at that point it also drops the target. So a true result means the unit is still around, which is the opposite of what the name suggests. getState() returns 0 after markFired has been called, and otherwise a per-type number. The sweep in GameLevelScreen subtracts that number from usedCapacity when it removes a unit while usedCapacity is positive, so it is really a capacity cost. The fix is isInPlay() and getCapacityCost(), with doc comments that say what the values mean.

This is a pure rename, so there is no behaviour change. Unit declares both methods as abstract, so every subclass has to change together: Launcher, Blaster, Pitcher, Mine and the @Override subclass. The markFired and markSpent comments that mention getState need updating too, along with the sweep comment and the calls in GameLevelScreen. Compiling the project should catch any caller that is missed. An existing test of the sweep would probably only need the new names.